Request codes in the title screen and the post screen are bare numbers such as 1 and 9, so readers have to rely on comments to know which request each one means. Give them meaningful names so the switch cases and calls say what they handle and the codes are harder to mix up.

Right now onRequestPermissionsResult in TitleActivity switches on the literal 1 for the location permission request. onActivityResult switches on 9 for the return from the GPS setting screen, where it checks whether the GPS and network providers are enabled. PostActivity starts itself with startActivityForResult(intent, 1), and a comment explains that 1 is what the caller gets back. The same number 1 means two different things in different places, which is easy to misread. I want PERMISSION_REQUEST_FINE_LOCATION, REQUEST_CODE_GPS_SETTING and REQUEST_CODE_POST used instead.

Where those constants are declared, probably as static finals on the activities or on ThetaBaseActivity, still needs a look. They must keep the current values, 1 and 9. That matters most for the side that asks for the permission and the side that opens the GPS settings, because both still need to pass the same codes. Otherwise the switches stop matching. The comments that state "Request code 1" can then be reworded. A test should check that granting location and coming back from the GPS settings still reach the same branches as before.